The password generator's click listener is hard to read and maintain. Its constructor takes parameters named `passwordGeneratorActivity` and `i`. The generate branch works with locals called `arrayList` and `cArr` and exception variables `e3` and `e4`. The toast duration is a bare `0`, and a comment has to explain what it means. The same kind of opaque naming runs through the app's other click and dialog listeners. Please give these names that say what they hold and use the framework's named constants, so the code reads on its own. What users see and how the generator behaves must not change.

Right now `PasswordGeneratorClickListener` stores an `index` and an `activity` from constructor arguments named `i` and `passwordGeneratorActivity`. In the generate path it rebuilds `charSets` from the four checkboxes each time and collects results in a raw `ArrayList` called `arrayList`. If no set is checked, it shows a toast with duration `0`. Otherwise it calls `generator.generate()` once per unit of `passwordLength`, skips any call that throws, and installs a new `PasswordAdapter` over the list. None of that logic is wrong for this task. The problem is that the names say nothing, so a reader has to trace each variable. The `@Override // android.view.View.OnClickListener` comments only repeat what the `implements` clause already says.

My plan is renames and constant substitution only. The constructor parameters become `activity` and `index`, matching the fields. `arrayList` becomes `passwords` and `cArr` becomes `password`. The toast gets `Toast.LENGTH_SHORT`, so the comment explaining the `0` can go. `e3` and `e4` become plain `e`. That is legal even in the nested tries, because a catch parameter is scoped to its own catch block. I considered going further, for example giving the list a generic type or pulling the generate branch into a method. I'm not doing that here. It would mix behavioural risk into what should be a pure readability pass. The toast text, the checkbox order, the loop bound and the adapter replacement all stay exactly as they are.

The same pass applies to the sibling listeners. `MainNavClickListener` swaps the literal `67108864` for `Intent.FLAG_ACTIVITY_CLEAR_TOP` and gets per-destination intent names. `NetworkToolClickListener` and `PingClickListener` get constructor names that match their fields. `SetupRouterDialogListener` gets `username`, `password` and `handler`, and its doc comment is corrected to talk about `authHost` and `authRealm`. In `CharacterSet`, the constructor argument becomes `chars`, and the `getMinCount` comment says what the 1 means. Other callers and files probably need a look for the same patterns.

Because behaviour must be identical, tests should pin down the current behaviour and not the new names. With every checkbox unchecked, pressing generate shows the short toast and leaves the existing adapter in place. With at least one box checked, a new adapter is set, holding no more than `passwordLength` entries and one entry per successful `generate()` call. A full test run before and after the refactor should give the same results.